The guest sign-up test in AccountJobsTest asserts a fixed member count of three after the rejected sign-ups. Other tests now add a local shop and its car to the shared test data, so that hard-coded count breaks. The test should only check that no sign-up attempt creates a member.

Today guestSignUpChecksEmailNamesAndPhone opens the GuestSignupDialogFragment and submits a series of bad inputs. These include an invalid contact number and a member's email that the server refuses with "This email has an account, please log in". It then asserts that store.members.size equals 3. That number restates the fixture's current size rather than what the test means, which is that nothing was added. Other tests are growing the fixtures: a shop's car now appears in search results, and the guest sign-up flow elsewhere adds members. That probably changes the seeded member count, and the literal 3 then breaks for reasons unrelated to sign-up validation.

I will read store.members.size right after mainScreen(), before the dialog opens, and compare against that value at the end. This pins down the real invariant: no rejected submission creates a member. It also keeps working whatever the fixture holds. Updating the literal instead would just break again on the next fixture change. I should still check whether other tests hard-code the member count the same way.